The retailer list cards show the wrong data. The top line should show the retailer's name, and shows "Unknown" when there is none. Instead it reads a title field. The "Name:" line shows the retailer name when it should show the contact person, and the "Number:" line reads a field that the retailer model no longer uses for the contact person's number. The card should show the retailer name, the city, the contact person's name and the contact person's number. It should also compile against the current screen binding, so the retailer list works again.

In onBindViewHolder, ContactAdapter fills the ScreenBinding views from each RetailerInfo. tertiary gets item.title, or "Unknown" when that is null or empty. header gets the city. body gets "Name: " plus item.name, and footer gets "Number: " plus item.number. The search watcher filters on name, contactPersonName, contactPersonNumber and city, so the contact person fields are probably what the model now carries. The card should follow the same names. The top line becomes item.name with the same "Unknown" fallback. body uses contactPersonName, and footer uses contactPersonNumber.

The binding also no longer matches what the adapter expects. The holder passes binding.root, but this binding probably exposes rootView instead, so ContactHolder has to use that. The top text view seems to be exposed as textView, and body and footer seem to come back as plain views. For that reason I cast all three to TextView inside the apply block, keeping the local names tertiary, body and footer, so the branching below stays the same. This needs an android.widget.TextView import. I keep the current pattern of setting visibility both ways in each branch, because holders are recycled and a GONE view from an earlier item must come back. The comment should say "retailer name" rather than "title".

A test should bind a retailer that has a name, city, contact person and number, then check that each appears in the right view. It should then bind an item with empty or null fields and check "Unknown" on the top line and GONE on the other three. Binding a full item again into the same holder should bring those views back to VISIBLE.